The splash screen class builds against types with unclear names (c_2, J_2, d0_2, SheetDialog, NightModeDelegate, AudioRecorder, and ChangePasswordBinding standing in for a view-model lazy) instead of the real Hilt, AndroidX lifecycle, AppCompat and Material classes it actually relies on. Sibling screens are being moved onto the real library types, and this one should follow so the project compiles against one consistent set of dependencies. Splash behaviour must not change: dark-mode choice, routing to the main, login or language screen, the logo animation and the update bottom sheet should all work as they do now.

Today SplashActivity extends ActivityHolder and implements c_2 and BetPlacementListener. It stores the view-model lookup in a field typed as ChangePasswordBinding, keeps an AudioRecorder for creation extras, returns a d0_2 as its default factory, observes a J_2 through a method called d, and sets night mode through Nevertheless NightModeDelegate. None of these names say what they are, and the way they are used shows what they really are: a Hilt generated-component holder, a ViewModelLazy, a SavedStateHandleHolder, a ViewModelProvider.Factory, LiveData with observe, AppCompatDelegate, and a Material BottomSheetDialog. The deposit and withdraw history activities are moving onto those real types, so this file has to match them or the shared pieces stop lining up.

The fix is to use the library types directly, not to add adapters that wrap the unclear names. An adapter layer would keep two names for one thing and would have to be kept in step with every library update. With the real types, viewModelLazy becomes a ViewModelLazy built from Reflection.getOrCreateKotlinClass(SplashViewModel.class) and the three ViewModelSupplier instances in the same slot order, and getDefaultViewModelProviderFactory returns ViewModelProvider.Factory. Intrinsics and Reflection come from kotlin.jvm.internal. The class implements GeneratedComponentManagerHolder, which fits because it already exposes componentManager() returning an ActivityComponentManager.

Some calls change shape, not just type. The inject path checks whether the application is a GeneratedComponentManager, asks the component manager for its SavedStateHandleHolder, and if the holder is invalid passes it the creation extras through setExtras instead of writing a field. In onDestroy I call clear() on the holder rather than nulling a field. I leave the field name audioRecorder as it is to keep the change narrow, even though the name no longer describes the type. The dialog uses setCanceledOnTouchOutside(true), and setCancelable(false) stays as it is. The RemoteConfigHolder.FACTORY value is read as LiveData and observed with the activity as owner, using the same ObserverCallback around the NavigationCallback.

The logo animation currently loads from a raw integer resource id. I switch it to the named R.anim resource so a change in resource numbering cannot silently load the wrong animation. The bottom-sheet layout id 2131558488 stays a raw number for now, and that probably deserves the same treatment later. The view model's saveDataUseCase is now read through a field called preferences instead of store. That rename has to exist on the use-case side, which still needs a look, along with RemoteConfigHolder.FACTORY really being a LiveData and ActivityUtils.getActivityFactory accepting the new factory type.

The edge cases are mostly in the routing. A non-empty stored "userid" must still go to NavigationMainActivity whatever the language flag says. With no user ID, "language_selected" equal to "yes" goes to LoginActivity, and anything else goes to LanguageSelectorActivity. The chosen intent is still only handed to the observer, never started directly, and the method still returns early so the missing-view exception further down is skipped. In onDestroy, a holder that was never created stays null, and the null check has to remain so nothing is cleared.

A test should fix these points. A "dark_mode" of "dark" gives night mode 2, and any other value gives 1. All three routing branches pick the right target. The intent reaches the registered observer instead of being started at once. The holder is cleared on destroy only when it exists. The update sheet can be cancelled by the back button as well as dismissed by touching outside it, because setCanceledOnTouchOutside(true) after setCancelable(false) makes the dialog cancelable again.